The QR mask on the multi-live settings panel should regenerate once every 60 seconds. Each call to refreshMask schedules another refresh without cancelling the pending one, so repeated calls stack up timers and the code regenerates more and more often. refreshMask also leaves the needRefresh flag set when the refresh has just been done. Both should be fixed. Separately, the rotation value sent on device disconnect has no explanation and is hard to follow.

Right now refreshMask sets needRefresh to true, builds a QR code from the current timestamp and GUID, and then posts refreshMaskRunnable with a 60 * 1000 ms delay. Nothing cancels a callback that is already queued. If refreshMask is called from somewhere besides the runnable, for example on attach or after a user action, a second chain of timers starts, and each such call adds one more chain to the refresh rate. The fix I want is to call removeCallbacks(refreshMaskRunnable) right before postDelayed, so only one refresh is ever pending. Guarding with a flag would be more fragile. onDetachedFromWindow already removes the callback, per the existing comment. needRefresh should become false after the refresh runs, since the mask is now current. I still need to check the places that read needRefresh to confirm they expect that meaning.

In the disconnect path, rotate is "H" when device.isDisabled() and "V" otherwise. That mapping is surprising, so I'll add a comment: mode 0 (isDisabled) is that device's landscape screen type, because MultiLiveManager sets it from screenType. A test should call refreshMask several times and confirm only one runnable is queued, and that needRefresh reads false afterwards.